The liquid progress bar draws its stroke gradient and specular highlight from dedicated theme entries that sit apart from the rest of the palette. The bar should take its stroke colors from the theme's water palette, and its specular sheen from the primary text color. That way it matches the other water-themed UI and stays consistent across themes.

Right now the progress bar composable reads three stroke colors from ThemeColors.current(): liquidStrokeStart, liquidStrokeCenter and liquidStrokeEnd. Its specular highlight is glassColors.highlightColor at 0.22 alpha, built through Q0.w_2.b. These separate entries are probably why the bar can drift from the water colors used elsewhere. I'll map the stroke gradient to the existing palette: start becomes water, center becomes waterLight, end becomes waterDeep. For the specular, I'll apply the same 0.22 alpha to glassColors.textPrimary. Keeping the local variable names means the drawing code below needs no changes. The text colors, secondaryAccentColor and the clipped modifier stay as they are.

Other files do not change. If the liquidStroke* and highlightColor fields are being retired, I still need to check every theme definition and any other readers of them. I also need to confirm that water, waterLight, waterDeep and textPrimary are defined in every theme, including dark ones. A test should pin down that, for a given theme, the three stroke colors equal that theme's water, waterLight and waterDeep. It should also check that the specular color is textPrimary with 0.22 alpha.